Two static fields on Screen2 have names that say the wrong thing. The one called `sounds` is really the shared text-drawing helper: paged text, scrolling outlined text. The one called `levels` is really the image loader that every screen uses to fetch its PNGs. Anyone reading LogoScreen, MenuScreen, LoadingScreen or GameScreen is misled about what these objects do. Both fields should be renamed to say what they hold. Screen behaviour must not change, and the end-to-end jobs tests must keep passing.

Every screen reaches these two helpers through Screen2. It calls `Screen2.levels.loadImage(dir, name)` for images and `Screen2.sounds.drawPagedText(...)` or `drawScrollTextOutlined(...)` for text. The class behind `sounds` is clearly the text display, since the same call sites also call `TextDisplay.drawOutlinedText` statically. The class behind `levels` is the image loader. I'm renaming the fields to `textDisplay` and `imageLoader`. I'm not keeping the old names as aliases, because two references to the same object would only keep the confusion alive and could drift apart.

The Java call sites in the screens are simple: the compiler flags every one I miss. JobsTest is the risky part. It reads state by reflection with dotted string paths such as `get("Screen2", "sounds.pagedTexts")`, `"sounds.pagedPageTotal"` and `"sounds.currentPage"`. Nothing checks those strings at compile time. A stale path would show up only at runtime, probably as a failed lookup or as the `until` wait on the help or briefing text timing out. So I have to search the tests for both old field names as strings, not just rely on the build. Other test helpers or files may reference `levels` the same way and still need a look.

The tests should keep checking the same things under the new paths. The menu help screen (`screenState` 3) shows text starting with "数字[2]". The in-game briefing (`subState` 1) shows non-empty text. In both, pressing DOWN moves `currentPage[0]` to `(page + 1) % pages`, so wrap-around on the last page is covered only when the text starts on its last page. BACK then returns to the previous state.